The live-apply presenter reads the apply-detail data through getter calls such as getPicurl(), getTitle() and getProducts(), plus camel-case startTime/endTime. These no longer match the data model's capitalised property names, so the file does not compile. It needs to compile again and keep filling the view with cover, title, countdown, channel and goods.

In the success callback, when data is non-null, the presenter pushes five things to the view: the cover, the title, the start/end countdown, the channel name and id, and the product list. If data is null it shows the server-error message instead. The accessors it uses are Java-style getters and lowercase names. The data class probably declares its fields in capitalised form (Picurl, Title, StartTime, EndTime, ChannelName, Channel_Id, Products), which is also how the live-detail presenters and the lottery handling in the pull-live activity now read their beans. The mismatch comes from the names, not from any logic error.

I'll switch to Kotlin property access on the capitalised names and leave the null check, the view calls and the error text as they are. I won't add compatibility getters to the bean, because the other call sites are already moving to the property names. The nullability of StartTime and EndTime still needs a check against showCountdown's parameters. The key test is that the file compiles and that a non-null response still fills all five view slots.